The screenshot runner that starts the app's launcher activity and walks through each screen it opens, saving a PNG per window under target/screens/, works but reads heavier than it needs to. It juggles a full resolve result where only the activity's package and class are used, tidies up the next intent in a separate step, and creates the output folder again for every image. I'd like it trimmed so the walk is easy to follow. The run should behave the same: same start, same screens, same stopping rule, same images in the same folder.

Today the runner builds a launcher intent for the application's package, asks the package manager for matching activities, keeps the first ResolveInfo, and copies its activityInfo's package and name into the intent. It then loops: prints the class, builds and sets up that activity, idles the main looper twenty times with short sleeps so the image loader can deliver bitmaps, saves the decor view and any dialog, idles for about three seconds, and takes the next started activity. If that intent has no component, which is what a request handled by the system looks like, it sets the intent to null so the loop ends.

Nothing is broken; the need is readability. The ResolveInfo is only ever used through activityInfo, so holding the ActivityInfo directly removes a level of indirection. The null-component check lives in the loop body as a separate fix-up, when it is really part of the loop's stopping rule. And save works through a File only to call getParentFile().mkdirs() and getAbsolutePath() on every call.

I'll keep the ActivityInfo as the local and read packageName and name from it. I'll fold the component check into the for condition as intent != null && intent.getComponent() != null, which ends the run on exactly the same cases as before: no next activity, or one without a component. The alternative of keeping the in-body reset is equivalent but splits one rule across two places. The target/screens folder gets created once at the start of run, which also means it exists even if a run saves nothing. In save I'll pass the path string straight to FileOutputStream and print that same string. One visible difference: the "saved" line now shows the relative path rather than an absolute one; that seems fine for a console log, since it is relative to where the test runs. The two comments about the image loader and about following the app's screens get shortened or dropped, with the idle loop's purpose kept as a trailing comment.

Edge cases to keep in mind: the first intent always has a component because I set it from the launcher, so the new condition does not stop the run early; queryIntentActivities(...).get(0) still assumes a launcher exists, as before; a dialog is still saved with the "-dialog" suffix only when one is showing. The java.io.File import goes away since the only remaining use is the one-off mkdirs, written fully qualified.

No other code has to change for this. The runner itself is the check: running it with -Dtest=RunApp should print the same "started" sequence and leave the same numbered PNGs under target/screens/, stopping at the first request that is not for one of the app's own activities.